A network variable can report its state and its address, but it has no level (0 to 255). It also has no way to report a change of itself as an event on its own signature. Callers that set or read a variable's level, and that announce changes to it, need both.

Today BusNetVar holds only a public int state and exposes it through a getter. Its address comes from the parent unit. One of its logging paths goes through level 8, code 702, and prefixes the parent's display name. So nothing can store a level, and nothing can log a plain change event tied to the variable itself. Other code is moving to accessor methods; GetSetCommand now calls group.setLevel(value) rather than writing a field. A net variable probably needs the same shape.

I'll add a private level field with getLevel and setLevel. The field stays private rather than public like state, so writes go through the setter. The javadoc says 0 to 255, but the setter does no range check, so callers are responsible for the range. For events I'll add a final logEvent that logs at level 7 with code 730 on this variable's own signature, without the parent prefix. A test should pin down the level round trip and check that logEvent emits 7/730 on the variable's signature.